The main activity class is cluttered with casts the compiler does not need. Every call that wraps an object through AbsObjectWrapper.ConvertToWrapper casts the result back to the wrapper type, and often casts the argument too. Arithmetic already done in double also carries extra (double) casts, and several imports are no longer used. The IDE flags all of this, which hides real warnings and makes the generated-style code harder to read. I want the class to compile cleanly without these redundant casts and unused imports. Behaviour, including progress percentages and sizes, must stay exactly the same.

In this class, nearly every place that wraps a native object goes through AbsObjectWrapper.ConvertToWrapper. It passes a fresh wrapper instance (JavaObject, B4XViewWrapper, PanelWrapper, Common.ResumableSubWrapper, IntentWrapper, Map, List and so on), then casts the returned value to that same wrapper type. The return type probably follows the type of the first argument, which would make these outer casts no-ops that the compiler and IDE flag as redundant. Many calls also cast the second argument to a concrete Android or Java type: View, ViewGroup, Button, Intent, OutputStream, java.util.Map, java.util.List. The parameter only accepts Object, so those inner casts add nothing to type resolution.

One behavioural point about the inner casts needs care. A cast like (View) on the argument does a runtime check right at the call site. Without it, a wrongly typed object would only fail later, when the wrapper's object is used as a View. In every case here the source is already correct: a button's getObject, a panel's getObject, an activity-result intent from _args[1], the output stream returned by openOutputStream, a tag that holds a map. So I accept that trade. The (java.util.List) Common.Null cast is plain noise, because a null reference passes through either way.

The numeric casts need the most thought. In _dd_progress and _upexceltoconvert_progress, both _current and _total are long. I must keep the (double) on _current, or the division becomes integer division and the percentage collapses to 0 or 100. Only the second cast, on _total, is redundant, because the left operand is already double. Divisions by 1024.0, 1000.0, 1E06 and 1E09 already promote their left operand to double through the literal, so those casts go. In _fontawesometobitmap, _center is a double, and _r.getHeight() / 2.0 is evaluated in double regardless. The final (int) cast around the whole expression stays. In _travechieucaoadmob I keep the cast on Height so the division is done in floating point, and drop the one on Scale.

I leave alone the (Object[]) Common.Null arguments passed to RunMethodJO and RunMethod. Those casts are what make the call pass a null array rather than something else, so they are not redundant and I should not sweep them up with the rest. The remaining casts like (_fileandtime) _mylist.Get(_i) and (int) Double.parseDouble(...) are real narrowing casts and also stay.

Once the inner casts are gone, the android.view.View, ViewGroup and android.widget.Button imports and java.io.OutputStream have no remaining uses in this class, so I remove them. I keep android.content.Intent-style imports unless I confirm they are unused; that still needs a look. The same redundant outer cast pattern exists in clsadmob, in its resumable-sub return, and in httpjob._getinputstream, so I clean those the same way so the project stays consistent.

Verification is mostly compile-level. The project should build with the redundant-cast and unused-import warnings gone from these classes and no new errors, and wrapper instances should resolve to the expected types. For behaviour, a small check on the progress handlers is worth pinning down. Given current and total longs such as half of total, the percentage must still be fractional-accurate and not truncated, and the KB figures must match what the old expressions produced. A quick run of the popup menus, the share intent and the save-as flow would confirm the wrappers still receive the right objects.